The privacy policy and service terms pages in this dialog activity are fetched over plain http. They should load over https. Also, when a tapped link has no scheme, the prefixed address should actually open in the WebView instead of being passed on to the default handling.

The two page URLs, privacyPolicy and serviceTerms, are hardcoded with http. Switching them to https keeps the same host and path, so it only changes the scheme. Newer Android versions block cleartext traffic by default, so the http pages probably fail there and drop the user into ts_content_ll_error. Other places in the project may build these addresses or allow cleartext in config. That still needs a look, and I won't touch config here.

In shouldOverrideUrlLoading, a URL with no "://" gets "http://" put in front. It is then handed back to super.shouldOverrideUrlLoading, which probably just returns false. In that case the WebView keeps loading the original request, and the fixed URL is thrown away. I'll call view.loadUrl on the prefixed URL and return true so the WebView loads it. A test should check that a scheme-less link ends up loading the "http://" version, and that links with a scheme still fall through to super.